The contact search test stops once the results show up. It never checks that pulling down the search results list refreshes them to include users who registered after the first search. That refresh path goes untested, so a regression in it would pass unnoticed.

At present the test types "0813" into et_search on AddIMFriendActivity. It waits until the lv_search adapter count is greater than 1, then clicks the focus toggle on row 0 and waits for result code 200. The loose "> 1" check proves results appear but says nothing about how many, and nothing exercises the smartrefresh pull-down. I want to tighten the first wait to exactly 2, meaning one match plus what is probably a footer row. Then I add a new user "13900010813" to the TestServer store, drag the smartrefresh view down by 300 with Screen.drag, and wait for exactly 3.

Exact counts matter here. A "> 1" check would already pass before the refresh, so the test would prove nothing. The footer assumption should be noted in a comment, since the adapter count includes it. The new number must contain "0813" so it matches the query. The final click on row 0 and the result-code check stay as they are, so the rest of the flow still runs after the refresh.